Several list fragments declare their Firestore handles under misspelled names, firestoneInstantiate and firestormInstance, and the KDoc comments repeat those spellings. The typos make the code harder to search for and harder to read, and they suggest a distinction ("stone" versus "storm") that does not exist. Rename these properties to names that actually say Firestore, in every affected fragment. The comments that mention them should match. Behavior must not change.

In this fragment, db, firestoneInstantiate and firestormInstance all resolve to the default FirebaseFirestore instance, as the existing comment says. listUser is built from firestormInstance at construction, which forces that lazy property early. The snapshot listener that reads maps/{countryList}/state/{cityList}/kitchenChefs/{chef}/kitchen goes through firestoneInstantiate. The only problem is the spelling. These look like typos of "Firestore", and the same misspellings appear in sibling fragments such as RealEstateCountryListFragment, HandmadeCityListFragment, KitchenRestaurantCountryListFragment and AssociationsCityListFragment. So I rename them to firestoreInstantiate and firestoreInstance everywhere, in the same pass, so the naming stays uniform.

I could go further and collapse the three handles into db, since they are the same object. That would change how listUser initializes and mean more edits per fragment. I'll keep it a pure rename. These are private properties, so the rename doesn't touch the public API. I still need to update every use inside each class: listUser, the listener builders, and the KDoc that names them. I also need a project-wide search to catch any leftover occurrences in fragments I haven't opened yet. A compile plus a grep for the old spellings is the real check. Behavior should be identical, and any existing tests that exercise these listeners should keep passing without edits.